Building the list of SQL statements relies on a project helper called ListUtils, and its import path differs from file to file: app.collections, collections, collectionutil and collect. The goal is one standard way to build these lists everywhere, so the scattered helper copies stop being needed and the code becomes easier to maintain.

Right now DeleteAllMessagesTransaction wraps its two DELETE statements, for message and fts_message, in a list by calling ListUtils.listOf on a String array. It then hands that list with an AttachmentMapper to database.writeAll. Several sibling classes do the same thing through ListUtils helpers imported from different packages. I plan to switch all of them to kotlin.collections.CollectionsKt.listOf with an array argument, since the Kotlin stdlib is already a dependency (kotlin.Unit is imported here) and it is one canonical implementation.

The semantics need to stay identical. CollectionsKt.listOf(T[]) returns a read-only list view whose order matches the array. Order and exact text matter because some callers look up statements by SQL string or run them in order. I still need to check that none of the old ListUtils variants returned a mutable list that some consumer mutates. After the migration I can look at whether the helpers are still used anywhere and remove them if not. Existing tests that run these transactions should pass unchanged. Worth pinning down: statement order and exact strings reach writeAll and withStatements unaltered.